The key-handling and scrolling helpers on b0_2 have opaque names such as P1, R0, Q0, h1, S0, W0 and c1. Callers like the main menu fragment cannot be read without looking each one up. The helpers should carry names that say what they check or do, so navigation code can be understood and changed safely.

FragmentMain uses b0_2 in two places. P1 is called with the activity, R.id.scrollBarMain and the highlighted LinearLayout so that layout scrolls into view. R0 and Q0 pick the double-arrow branches: jump to row 1, or to rows 3 and 4. Nothing in these names says that. Other fragments use the same helpers, along with h1, S0, W0, c1, e1, b1, X0 and g1. I'm renaming them by behaviour: scrollToShow, isDoubleUpKey, isDoubleDownKey, isUpKey, isDownKey, isLeftKey, isRightKey, isFullyShown, hasValue, isLeftOrRightKey and isShifted. Wrapping them under new names would leave the cryptic ones still in use.

This is a pure rename, so the logic and arguments here stay the same. The b0_2 declarations have to change, and so does every caller: FragmentFormat, MenuNavigationFragment, FragmentVectorCalcResultShow and the CoroutinesKt wrappers, including comments that name P1. CoroutinesKt's isExitRightKey and isDoubleLeftKey map to up/down helpers. I'm keeping that mapping as it is. A build plus the existing navigation behaviour is the check: (1,2)→(3,2), (3,1)→(4,1), (3,3)→(3,3) after double-down.